The HTML activities keep the result of ThemeResolver.resolveWindowColor in a field named themeId. The value is a window color, not a theme ID, so the name misleads anyone reading or extending these screens. The field should be named for what it actually stores, with no change in behavior.

Each HTML activity, including this one, declares an int field starting at -1. In onCreate it checks for -1 and, if so, fills the field from resolveWindowColor(this). The field is called themeId, and the comment above the check says "Get the theme ID", yet the value is a color. Anyone who later uses it would likely treat it as a style resource and pass it to something like setTheme, which is wrong. Renaming it to windowColor makes the name say what the field holds. I'm keeping the -1 sentinel and the resolve-once check as they are. One edge case: a resolved color could in theory equal -1 (opaque white), which would make it look unresolved. Since the lookup just repeats the same call, that costs only another resolve and is harmless.

The same field and pattern appear in many sibling Html activities, so the rename has to cover all of them consistently. I also need to search for any remaining references to themeId, in this file or elsewhere, and update them. That matters all the more because the field is package-private and other classes could reach it. A plain rename changes no behavior, so a compile of the whole project plus existing behavior staying identical is enough. A test could, if anything, check that the field holds the resolver's result after onCreate.